The gift exchange screen has two paging problems. When it opens, the first page can be requested twice, apparently because the automatic refresh also ends up calling the refresh handler on top of the direct first-page request. And when loading the next page fails, the list is marked as having no more data, so users cannot page further until they pull to refresh. Opening should make one first-page request, and a failed load-more should be retryable.

In initRefresh, the code calls autoRefresh() on mAIDRefreshLayout, then registers the load-more and refresh listeners, then requests the first page directly. The comment assumes that registering the refresh listener after autoRefresh() keeps it from firing. That assumption is probably wrong: autoRefresh() likely starts the refresh after a short delay, by which time the listener is already set, so loadData(reset = true, refresh = true) runs a second time next to the direct call. I want the header animation without the listener callback, so I switch to autoRefreshAnimationOnly() and keep the explicit request as the single source of the first page. That is less fragile than reordering the listener registration, and I fix the comment so it states the real reason.

In the failure branch, load-more currently calls finishLoadMoreWithNoMoreData(), which stops paging until the next refresh. I replace it with finishLoadMore(false) so the footer closes as failed but stays able to load, and I update the comment to match. A failed refresh still calls finishRefresh(false). A test should check that opening the screen makes exactly one first-page request, and that after a failed load-more, another pull-up triggers a new request.